The address-editing screen uses a bare field named `is` to choose between editing an existing address and adding a new one, and it builds the JSON body through a throwaway local in each branch. Reading the code should make the intent clear, with no change in behavior.

Right now SetAddress keeps a boolean `is`. It is read from the "bool" intent extra, and when that extra is absent the value defaults to true. If it is true, the gson-serialized address goes to post_updat_address, and otherwise to post_add_address. The name says nothing about which branch it picks. Both branches also create a local `str` only to pass it straight on. I'll rename the field to `isEdit`, which matches the existing doc comment, "true selects the edit endpoint". I'll also pass `new Gson().toJson(ad)` inline in each branch. I could hoist the serialization above the if. I'm leaving it per-branch so each call stays self-contained next to its endpoint, and either way the body is identical.

The intent key "bool" stays as it is, because callers set it, and so do the default of true, `moren` and `addressid`. This is a pure rename, so the only thing to check is that no other reference to `is` in this file is missed. A test should pin that the edit endpoint is hit when "bool" is missing or true, and the add endpoint when it is false. In both cases the same JSON body should go out.